When the list screen opens with pageSource 0, the delayed paging reset is built on a timer type that probably does not match how the screen holds and cancels its `subscription`. I want the 500 ms delay to fit that handling, so the pending reset can be tracked and cancelled like the rest.

Today, when `pageSource == 0`, the activity starts `Observable.timer(500, TimeUnit.MILLISECONDS)`, runs it on the io scheduler and observes on the Android main thread. It subscribes with a `Function1Consumer(1)` and stores the result in `subscription`. Any other `pageSource`, including the default -1, resets at once. The file already imports `LambdaSubscriber`, a subscriber from the Flowable side of RxJava. That suggests the `subscription` field and its cancel path are probably written around Flowable types. The Observable timer is the odd one out and likely does not line up with that field or with how it gets disposed.

I plan to switch the timer to `Flowable.timer` with the same delay, schedulers and consumer, and swap the `Observable` import for `Flowable`. The other choice is to change the field and its cancel code over to the Observable side. That touches more code and breaks with the subscriber style already used here, so I won't. A single-tick timer emits one value, so backpressure does not matter. I still need to check the field's declared type and where it is cancelled, probably around leaving the screen or refreshing again. A test should confirm that with `pageSource` 0 the reset fires after the delay on the main thread. With any other value it should fire at once, and cancelling before the delay ends should stop it.